The hand-written view binding classes, FormBinding among them, look up their required child views through a helper called ViewBindings2. The stock view binding library already provides this lookup. Keeping a separate helper means two paths do the same job and more code to maintain. The bindings should use the library's standard lookup. Behaviour must stay the same, including how a missing view is reported.

FormBinding's bind method walks its required children in a fixed order: submitButton, inputRow, editText, titleView, subtitleView. Each one goes through ViewBindings2.findChildViewById. On the first null it breaks out of the missingId block, so id still holds the view that was not found. The same pattern runs through ItemSearchBinding, ConversationSearchBinding, ImageItemBinding, ConversationItemBinding, ChatPanelBinding and probably more binding classes. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead.

The change itself is simple. I add the androidx.viewbinding.ViewBindings import and swap the class name at each call site. The lookup order, the null checks and the missingId handling stay exactly as they are. Some files cast the result and some rely on the generic return. Both forms should still compile against the library method, but I need to check that. After every caller is switched, I need to search the project for any remaining ViewBindings2 reference before deciding what happens to the helper. A test should inflate the layout and confirm every field binds. It should also remove one required child and confirm the exception still names the first missing id.